The bank-card binding screen still relies on the old app session, the old application singleton, the old toast helpers, the old ID-number validator and the old network utility, which the rest of the app is moving away from. Within this one screen, session data comes from two places. The screen should read the logged-in user, refresh the profile, check connectivity, validate ID numbers and show messages the same way as the other migrated screens. Its validation rules and flow must not change. This keeps behaviour and message style consistent and lets the old helpers be retired.

Today `loadUserInfo` reads the cached user through a fully qualified `AppSession.getInstance().getUserInfo()`. A few hundred lines later, `queryCardType` already builds its `CardTypeRequest` from `UserSessionManager.getInstance()` for the account id and token. So one activity reads session state from two different holders. When the card list is empty, the profile refresh goes through `FundingApp.getInstance().getUserManager().requestUserInfo(new UserInfoCallback(this))`. Validation messages use `showToast`, the offline branch of `queryCardType` uses `showErrorToast`, ID numbers are checked with `IdCardValidator.isValidIdCard`, and connectivity comes from the singleton `NetworkUtils.getInstance().isNetworkAvailable(this)`.

Other screens are being moved off these helpers in the same sweep. `MineOrderDetailActivity` and `RiskEvalActivity` switch to `UserSessionManager`, to the static `NetworkUtil.isNetworkAvailable`, to `ServiceLocator.getInstance().getHttpApi().buildCall(...)` for the user-info reload, and to `showShortAlert`. This screen has to follow, or it becomes the last holdout keeping `AppSession`, `FundingApp`, `NetworkUtils` and `IdCardValidator` alive.

I'll do a call-for-call replacement and leave the control flow alone. I won't add adapters that keep the old names pointing at the new code, because the goal is to get rid of the old names. The user reload becomes `buildCall(new UserInfoCallback(this))`, the same shape `MineOrderDetailActivity` uses with `PayLoginCallback`. I still need to confirm that `buildCall` actually issues the user-info request and that `UserInfoCallback` fits what it expects. The package `ServiceLocator` lives in is unclear, so I'll check that the import resolves. Every message, including the network-error one, goes through `showShortAlert`. That drops the separate error styling `showErrorToast` gave. I accept this because the other migrated screens use one alert call for everything.

The conditions themselves stay exactly as they are:
- A null user or a null card list still leaves the mode unset and `initViews` uncalled.
- An empty list still defers the decision to the callback.
- The name regex check, the empty checks, and the `telNum.length() != 11` check are unchanged.
- The odd branch `!isNetworkAvailable(this) || allowUnsupportedBank` still lets an offline user through to the phone checks rather than showing "暂不支持该类银行卡".

The one real behavioural risk is the validator. `IDCard.verify` must accept and reject the same inputs as `IdCardValidator.isValidIdCard`. I need to read its handling of length, check digit and a lowercase trailing x, not assume it. The static `NetworkUtil` call should be equivalent to the singleton one, but that probably needs a quick look too.

Besides the calls, the imports change. `IdCardValidator`, `NetworkUtils` and `FundingApp` go, and `IDCard`, `NetworkUtil` and `ServiceLocator` come in. `UserSessionManager` is probably already imported, since `queryCardType` uses it unqualified, but I'll verify. I also need to check that `BaseActivity` provides `showShortAlert`. Once every caller has moved, the old classes can be deleted, but that belongs to the wider sweep.

A test should pin down the following:
- Each validation failure still shows its exact message, and each failure other than an empty field turns the relevant field red.
- A set of valid and invalid ID numbers gets the same verdict from the new validator as from the old one.
- An empty card list triggers exactly one user-info request and does not initialise the views.
- Offline, `queryCardType` clears `tv_card_type` and shows "网络异常，请检查网络情况" without sending a request.